The multi-process service builds its SDK instance wrapper on a background worker, and binder-thread getters read that reference without any synchronization. They can keep seeing null for an unbounded time after it has been set. Also, when the service is destroyed, the worker executor is never stopped and lingers. Binder calls should reliably see the instance once it exists, and teardown should stop the background work.

Right now the runnable submitted in SDKInstanceInterfaceStub assigns sdkInstanceReflector on the executor's thread. The getters on binder threads read the plain field with no lock or barrier. The existing comment admits this: without a happens-before edge, a binder thread may go on seeing null for a while after the write. Marking the field volatile fixes visibility, and a reader then sees null only until the write is published. I prefer this to wrapping every getter in synchronized. It is a single-writer, many-reader reference, and locking would just add contention on binder threads. I'll reword the comment to match, since getters still legitimately see null before the write completes, and their null handling probably needs a look.

onDestroy currently only calls super.onDestroy and logs. I'll take the USPMultiProcessService class lock, which I assume guards the static sDKInstanceInterfaceStub, cast it, and call shutdown on its executorService. That needs executorService reachable from the outer class. shutdown rather than shutdownNow, so an in-flight construction finishes instead of being interrupted halfway. A test should check that a getter called after the worker finishes returns non-null, and that the executor reports shutdown after onDestroy.